A resource URL built from a server id and a path does not equal the same URL parsed from its string form ("ibee://model1/dir/model2"). Equality should depend only on the address, so the two forms can be mixed when resources are looked up or compared.

In URL, `specificPart` is the optional part between the scheme and "//", and it has no initial value, so it starts as null. My guess is that the parsing path sets it to an empty string when that part is absent. The path that builds an IbeeResourceUrl from a Uri(sid, path) probably never touches it and leaves it null. If equals or hashCode compare `specificPart`, null and "" differ, and two URLs with the same text come out unequal. That matches the failure.

The smallest fix is to start the field at "", so every way of building a URL has the same value for "no specific part". I prefer this to special-casing null in equals: it also stops toString and other users from seeing null. I still need to check that the parser and any setters don't turn "" back into null. The test should build the URL from sid and path, then check that toString gives the canonical string and that it equals the URL parsed from that string.